When pages change quickly, thumbnail rendering does not reliably let only the latest task take effect. The id a task carries has no link to the counter that the field's comment says should guarantee this, so stale or current results can be mishandled. Each task's id should come from that same counter so the latest-task check compares like with like.

Right now the thumbnail routine draws `currentTaskId` from a separate `thumbnailTaskIds` counter, then separately increments `thumbnailCounter`. The comment on `thumbnailCounter` says it ensures only the latest thumbnail task takes effect, and it is lowered again in `onThumbnailReady` or `onThumbnailFailed` and read by `hideOldPictureViews`. Because the id comes from a different counter, any comparison between a task's id and `thumbnailCounter` compares unrelated numbers. Once the two drift apart, which they do after the first decrement, the "is this the latest task" decision probably goes wrong.

I want the id to be the value returned by `thumbnailCounter.incrementAndGet()`, so raising the counter and taking the id happen in one atomic step, with no window between the two calls. That also makes `thumbnailTaskIds` unused, so it goes, and the comment is trimmed to match. I still need to look at how `onThumbnailReady`, `onThumbnailFailed` and `hideOldPictureViews` use the id and the counter together, especially when tasks overlap and finish out of order. A test should start two renders back to back and check that only the second one's result is applied.